The aggregating logger is written against opaque, unreadable library types: the appender list, the flush subjects and the aggregation scheduler all use cryptic class names and one-letter method calls. Nobody can tell which collection, subject or scheduler is meant, or what each call does. It should use the real RxJava and java.util.concurrent types so the code can be read, reviewed and maintained, with its behaviour unchanged.

Right now `appenders` is built as `n.c_2<LogAppender>(0)`. `pendingFlushes` holds `w6.a_2<Boolean>` values, and `aggregationScheduler` is a `q_2` set to `v6.a_2.b`. `submit` hands keyed events to that scheduler through a bare `.b(...)` call. I can't check the ordering or thread-safety promises in the KDoc against any of these names. The flusher's arguments and comments make the intent readable, though. It emits with `onNext`-style calls into a subject. It applies a delay on the aggregation scheduler, takes the first element, and completes afterwards. So I'm mapping these to `PublishSubject<Boolean>`, `Scheduler` with `scheduleDirect`, and probably `Schedulers.single()` as the default. A single thread keeps the `containsKey` check and the window setup in `AggregationFlusher` serialized, so it seems the right choice. For the appender list I'm using `CopyOnWriteArrayList`. It keeps the documented insertion-order delivery and stays iterable while appenders are added, which I infer the `0` constructor probably gave too.

This only works if `AggregationFlusher` switches to the same types at the same time. Its subject creation, `delay(...).firstElement()`, `subscribe` with an error handler, `onComplete` and `onNext` all have to change with it. The other call sites being migrated to the `io.reactivex` imports need the same treatment. A test should pin down a few things. Several events with one key inside the delay must give exactly one aggregate. A single event must go out unchanged. Events without a key must dispatch immediately. After a flush, both maps must be empty for that key.